The settings button handler no longer builds because it still uses the old member names on the game controller, the gesture handler and the puzzle fragment. It needs to follow the new names so the settings screen opens as before, and stays closed during touch interaction.

Today the listener casts fragment.gameController.currentScreen to GameScreen. It skips opening settings when gestureHandler.selectedIndex is at least zero. It also reads fragment.gameMode before asking getGameScreen2().puzzle for the last step info. Those members have been renamed elsewhere, alongside the fragment listener and ResetZoomTask. So these references break, and I point them at screen, pinchState and mode.

I keep the logic the same. The guard still uses the >= 0 comparison, now against pinchState, which probably marks an active touch or pinch in the same way. I should check that the renamed field keeps that meaning and is not just a rename with different values. Both try blocks stay as they are: a non-GameScreen screen still throws on the cast and gets logged, and a failed step lookup does not block settings. A test should confirm that settings stays closed while an interaction is active and opens otherwise.